Coroutine launches in the alarm screen are written as calls to an unclear helper, U5.w_2.k, that takes a null context and a bare 3 as its final argument. Nobody reading AlarmFragment can tell that these start coroutines, or with which context and start mode. The same pattern appears in the timer screen, the alarm click listener and the receivers. I want every such launch to read as a plain kotlinx.coroutines launch with its context and start mode stated, so that the code is readable and stays the same in behaviour.

AlarmFragment starts three coroutines through U5.w_2.k. It starts AlarmListLoadJob in view setup, LoadAlarmsCoroutine on every resume and InsertAlarmCoroutine after copying an alarm. Each call passes the lifecycle scope from l0.N_2.e, a null context, the continuation object and the number 3. That 3 is probably a default-argument bitmask, meaning both the context and the start parameter fall back to their defaults. So each call is really launch(scope) { ... } with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says so, and a reader has to trust that mapping.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep the synthetic bitmask form. Those are exactly the defaults the mask stands for, so the dispatcher, start timing and scope all stay the same. The scope still comes from l0.N_2.e, and I leave that untouched because it is a separate question. I could instead write a small local wrapper, but that would only replace one opaque helper with another.

The same replacement is needed in TimerFragment, AlarmClickListener and ActionClickListener2, and in BootReceiver, AlarmReceiver and DismissReceiver. In the receivers, the scope built by w_2.a from a dispatcher becomes CoroutineScopeKt.CoroutineScope, and their w_2 import then goes away. In DismissReceiver the launch result is still assigned to update, so the call must keep returning a Job. Each file needs the three new imports, plus CoroutineScopeKt in the receivers and ActionClickListener2. A test should check that launches still happen: loading on resume still refreshes the list, and inserting a copied alarm still adds it. Mostly the build itself confirms the signatures match.